The gate pass student list misbehaves in several ways. When the selected date is today, the date label either never says "Today" or crashes when it tries to. After coming back to the screen, the list jumps to the current date instead of the date the user picked. When a day has no gate passes, old students from the previous day linger. Students with missing existence or check status data can cause crashes. The screen should stay stable and show the right date and data.

The date label compares currentDateForManipulation with new Date() using equals, which compares exact milliseconds, so it is practically never true. When it does match, it calls sdf.format("Today"). SimpleDateFormat cannot format a String, so that would throw. I'll compare both dates with their time parts zeroed, using getZeroTimeDate (I still need to confirm that helper exists in this class), and set the literal "Today" text directly. In the setup path, the code reads the gate pass date from BootstrapApplication and loads it into calendar. It then overwrites currentDateForManipulation with new Date(), throwing away the user's choice. Using calendar.getTime() keeps the stored date and stays consistent with the calendar. I'll leave dayOfTheWeekToday as it is, still built from Calendar.getInstance().
In the empty-response branch, studentGatePassList keeps whatever the previous load put there. Anything that reads it later, probably a filter or click handler, would then act on stale students. Resetting it to a fresh ArrayList fixes that. On the model side, getExisted returns a Boolean that may be null, and a caller unboxing it would throw. getChkSts can also be null. I'll default them to FALSE and "CHK_IN" inside the getters rather than guarding every caller. Tests should cover several cases: a same-day date with different times showing "Today"; a stored past date surviving the setup path; an empty response clearing the list; and null fields yielding the defaults.